When a timed game session ends, nothing records how much play time it used. The coordinator reads each beat reply for the seconds left and acts on them, but it drops what each beat deducted. So there is no running total and no estimate of the session's full length to report against, and the user's remaining balance is not refreshed after a session. I want each session to keep its own deducted total and estimate, starting fresh every session, so its consumed time can be reported. I also want the coordinator's state and beat loop reachable from tests.

Today the coordinator handles one beat reply at a time. It reads `response.remaining` and the exhausted flag to choose between scheduling the next beat and ending the session. `response.deducted` is never read, so once a beat is handled nothing remains of what it cost. There is also no notion of how long the session was expected to last. Because of that, nothing at session end can say how much time was consumed or compare that with an expectation.

I plan to add two pieces of per-session state. The first is an `AtomicInteger` that sums the deducted seconds. The second is a volatile `SessionEstimate` that stays null until the first reply arrives. Both reset to their empty values in the session start path, beside the lines that set `pendingSessionId`, `sessionId` and `timerJob`, so a new session never inherits the previous total. I compute the estimate as the total deducted so far plus the seconds the reply says remain. That number is a better guess of the session's full length than `remaining` alone, which only counts down. I do the accumulation after `cachedTerminalId.set(null)` and before the exhaustion check, so the last beat, the one that ends the session as exhausted, still gets counted. The earlier branch that returns `ScheduleDelay(response.remaining)` sits before this point, so its replies add nothing to the total.

Two edge cases matter here. A negative `deducted` would make the total go down, so I clamp it with `coerceAtLeast(0)`. A `remaining` of -1 is exempt from the zero check and is not a real count of seconds, so I clamp it to 0 for the estimate as well. In that case the estimate is just what has been deducted so far. The reporter already warns when the deducted total goes past a positive estimate, so that mismatch at least gets logged and is not hidden.

For the reporting target I add a `durationService` getter that returns `ConsumedDurationReporter`. Making it a property lets me give the end path one place to call it. That object does nothing when nothing was deducted, and it catches refresh failures. The call itself, probably from the end or reset path with the total and the estimate's seconds, still needs wiring. I also need to check that it runs before `resetState` or the next start clears the numbers.

Next, visibility. Many fields are private now, including `lock`, `requestCounter`, `busy`, `stopRequested`, `ended`, `activeKeys`, `activeKey` and `activeLevel`, and so are `keepAliveLoop` and `resetState`. Tests and other code in the module cannot reach them. I am changing them to `internal` and not adding one accessor per field: that keeps them out of the public API and keeps the class from growing. The companion gets a `@JvmStatic` `runHeartbeatLoop(manager, session)`, which falls back to `manager.sessionId` when the session is null and does nothing if neither is set, then calls `loopingTimer`. That gives Java callers and tests one entry point into the beat loop. `scope` and `sessionStore` become internal for the same reason.

A test should check these things. The estimate is null before any reply. Deductions add up across beats. The estimate equals the deducted total plus the remaining seconds. A negative deduction leaves the total unchanged. A remaining value of -1 gives an estimate equal to the deducted total. The final exhausted beat is included in the total. Starting a new session sets the total back to zero and the estimate back to null. `runHeartbeatLoop` returns at once when it has no session to run.